Loading the user profile in the user storage manager no longer matches the profile service, listener and date parser it uses, so the profile load does not build. It should again fetch the profile and set the active player's gender and age from it.

Right now loadUserProfile calls requestProfile on the ProfileService instance and passes an anonymous ProfileListener that overrides onProfile. It reads "gender" and "birthday" from the JSON, turns the birthday into an age with DateParser().parse, and sets that age on ElteNix.getActivePlayer() only when it is above zero. The ProfileListener interface now declares a single onProfileFetched(JSONObject) callback, so the override no longer matches it. The service and parser methods are probably renamed to fetchProfile and getAgeFromString in their own files, which I still need to confirm. I only adjust the calls and keep the handling logic unchanged; adding adapters for the old names would just keep two APIs alive.

The age > 0 guard stays. Since optString probably returns an empty string and not null, I need to check that getAgeFromString returns zero or less for empty or bad input. A test should feed a profile JSON with a valid birthday and check that the active player's age is set. It should also feed one with a missing or malformed birthday and check that the age is left unset.